The application's shared EventBus is exposed as `getCrashReporter()` and stored in a field named `crashReporter`, although it has nothing to do with crash reporting. It carries events such as download progress. The name misleads anyone reading callers or test resets, so the accessor and field should be named for what they are.

The static accessor lazily builds a single EventBus using double-checked locking on a volatile field. The bus has subscriber-exception logging and no-subscriber logging switched off. Callers use it as a plain event bus: MagazineFrame registers and unregisters itself on it, and Magazine checks `hasSubscriberForEvent(IssueProgress.class)` and then posts `IssueProgress`. The only problem is the naming. I'll rename the field to `eventBus` and the method to `getEventBus()`. The builder options and the locking stay exactly as they are, so behaviour doesn't change.

Every caller has to move to the new method, including MagazineFrame's register and unregister calls and Magazine's progress runnable. The Robolectric Host helper resets the static field by reflection using its string name, so that string must become "eventBus". The compiler won't catch this one. If it's missed, the reset throws or stops clearing the bus between tests. A test should confirm that resetting the field through reflection still works, and that a fresh bus is built afterwards.